In the screen for adding or editing a feeding/potty record, several conditions test `mamadaAtual` against null twice in a row before reading its `id` or `seio`. This happens in the new-versus-existing check when saving, and in the three branches that preselect the right-breast, left-breast or bottle radio button. The repeated check is dead noise and makes readers wonder whether a different variable was meant. The goal is cleaner, easier-to-read conditions with exactly the same behaviour.

Right now the save path decides whether a record is new with `mamadaAtual == null || mamadaAtual == null || mamadaAtual!!.id == 0L`. The comment above it says a record is new when none was passed in or its id is 0. In the mamada branch of the screen setup, each of the `seio == 1`, `2` and `3` checks starts with `mamadaAtual != null && mamadaAtual != null`. The second operand in each pair is identical to the first, so it can never change the result. It is just a duplicate. I don't see a second variable that was meant to be checked there, because the comment only talks about whether a record was passed and its id.

The fix is to drop the duplicate operand in all four places and keep the `!!` dereference after the single null check. That matches the pattern the other conditions in the file already use. I could rewrite these with `?.` and safe-call comparisons such as `mamadaAtual?.seio == 1`. Since the aim is a tidy-up with no change in behaviour, though, I'll keep the structure readers already know. Because `||` and `&&` short-circuit, a null `mamadaAtual` still never reaches the `!!`.

Nothing else needs to change alongside this. The related cleanups elsewhere, such as renaming `showDialog` to `hideSaveProgress` and dropping a no-op `let`, are separate. A test should cover the cases that matter: a null record, an id-0 record and a real record all take the same branch on save as before. Records with `seio` 1, 2 and 3 still check the matching radio button and hide the bottle-volume container.